The bridge task that hides parts of the web app's interface refers to the wrong types. It declares the controller's pending-callback list under a type name that no longer matches the field. It also builds each "hide this part" UI action through the suspend-lambda class used for the cookie and navigation coroutines, and that class has no constructor taking just the bridge and an action code. As a result the hide requests for the secondary navigation, ads, floating button, connect, bottom navigation, header, floating action menu and Meta ads do not build or dispatch correctly. They should post the intended UI-thread action again.

Today the runnable takes the bridge's controller and activity and reads `controller.pendingCallbacks` into two locals, `entries` and `entries1`, both typed as `ComponentStateList`. It then clears the list. Because both names point at the same object, the clear empties `entries1` too. Next it walks the requested interface parts by key. For each part that exists, it usually clears the matching `show…` flag on the controller, creates a `Runnable` with a numeric code (9, 11, 12, 13, 14, 15, 6, 7 or 8), and posts it with `activity.runOnUiThread`. Every one of those runnables is currently created as `new WebBridgeTask(bridge, code)`.

That is the root of the problem. `WebBridgeTask` is a suspend-lambda class. Its `create` switch builds instances from a first value, a `label`, a third value, a continuation and a case index. Nothing there looks like a two-argument bridge-plus-code constructor. The hide actions need the small UI dispatcher that takes the bridge and a code and runs the matching view change, and I'll use `BridgeUiAction` for that. The pending-callback locals have the same kind of drift: their declared type should match whatever `pendingCallbacks` is declared as on the controller, which I'm aligning to `NetworkRequest`. I still need to check the controller field itself so the types agree and `clear()` resolves on that type.

The same naming drift shows up in `WebBridgeTask`, so I'm fixing it alongside. Case 1 of its factory casts its third argument to `NetworkRequest`, but the body treats that value as a snapshot list it calls `contains` on. It also iterates the set as `RouteRequest` while handing each element to the back-stack `contains` and to `complete`. Those should be `SnapshotStateList` and `NavBackStackEntry`. The cookie-expiry path calls `appState.config()`, and the accessor used elsewhere, for example in this runnable, is `getAppConfig()`. Fixing only the runnable would leave that file inconsistent.

I'm keeping the fix to type references instead of restructuring the hide logic. The alternative would be to route these hides through the coroutine class by giving it a new case. But the hide actions are plain synchronous view changes posted to the UI thread, and mixing them into the suspend state machine would blur two unrelated jobs. A separate runnable dispatched by code matches how every branch is already written. So each branch keeps its flag handling, its `continue`, and the same numeric code.

A few details must survive untouched. Advanced bottom navigation and the floating action menu post their action without clearing any show flag. The Meta ads branch is last, so it has no `continue`. The secondary navigation branch posts only when `list1` is non-null. The bottom navigation branch posts only when `bottomnavsize > 0`. The connect branch skips unless `isConnect` is true. I'm not changing any conditions here, only the types they construct. Other callers of `WebBridgeTask` or of the pending-callback field probably need a look, because any that relied on the old type names will fail the same way.

A test should feed the runnable each part key in turn and check three things: that the matching controller flag ends up false where one is cleared, that exactly one UI action with the expected code is posted to the activity, and that parts whose objects are null post nothing. It should also confirm that `pendingCallbacks` is empty after the run. On the `WebBridgeTask` side, a test for case 1 should check that set entries absent from both the back stack and the supplied list are completed, and entries present in either are left alone.